The pay-bill invoice detail still models its state like a wallet screen, with balance selection, a selected balance type and an irregular-group flag. What a bill payer actually chooses is how much to pay: the amount due, the full amount or an amount of their own. The detail should carry that choice. When the wallet, limits or invoice list refresh, an already open detail should keep the payer's amount choice and confirmation progress, and it should pick up the fresh currency too, which it does not today. Invoices must be found by their reference in the current bill list, and empty entries in that list must be tolerated.

Today the runner takes the triple from the bill dialog. It reads the third element as an InvoiceListResult, casts its data to BillInvoiceListFragment, and finds the invoice by invoiceId. The provider limit comes from dialog.billProvider. The state it builds is BillDetail, with Loading, Empty and Loaded cases. Empty and Loading become a fresh Loaded, with the balance selection derived from hasBalanceTypes. An existing Loaded is copied with the new wallet, invoice and provider, and keeps its balanceSelection only while the wallet still has balance types. That copy never refreshes the currency, so a currency change leaves a loaded detail stale. The view model's stateFlow also starts from OverdraftViewModel.initial, which belongs to another screen.

I want the state split in two. BillDetailState is the type the flow holds, with a Loading object, and BillDetail becomes the loaded state. It probably needs to be redefined as a data class implementing BillDetailState, so the runner can call copy and construct it by position. Its fields are the wallet (pwf), the bill, the limits, the payer's amount option, the currency, and a confirmation value and a loading flag that start as null and false. The amount option is a BillOptionsNode, and EmptyCallback.instance, the amount due, is the default, so EmptyCallback has to implement that interface. The stateFlow in PayBillInvoiceDetailViewModel starts at BillDetailState.Loading. On the data side, the third element of the triple is now read directly as BillInvoiceListFragment. Its bills list can hold nulls, so the lookup matches on invoiceReference through a null-safe access. The limits come from billPayAmountFieldFragment.limitFragment.

I'm not keeping a per-case when with an Empty branch. I branch on whether the current state is already a BillDetail. If it is, I copy it with fresh pwf, bill, limits and currency, which keeps the payer's amount option, confirmation and loading flag. Anything else gets a new BillDetail with the amount-due option. If no invoice matches, the state still falls back to Loading, even when it was loaded before. The compare-and-set retry loop around the write is unchanged. Other readers of the old Loaded fields, such as the detail UI, probably still need a look.

Tests should cover these cases. Loading with a matching invoice gives a BillDetail with EmptyCallback.instance, a null confirmation and loading set to false. A refresh of a loaded detail whose option is an AccountItem keeps that option, the confirmation and the flag, and takes the new currency and limits. An unknown invoice id turns a loaded detail back into Loading. A bills list with null entries still finds the matching reference.